A glass element that is not at the top-left corner of its backdrop shows the wrong part of the backdrop. The capture records only an area the size of the node's layer, but it starts at the backdrop's origin instead of at the node's place, so anything away from the origin refracts and blurs content from the wrong region. The sample should cover exactly the backdrop area under the element at any offset and capture scale, and the compose step must still line that sample up with the element.

Today the capture step in GlassDrawing records into a target sized to the sample: an optional background rect, then the node's backdrop drawn in its own coordinates scaled by the capture scale, then the mask shader or tint. The documented sample space puts the origin at the backdrop's origin and the material at GlassCoordinates.materialOrigin, which is the node's offset times the scale. But sampleSize is only layerSize times the scale. So for any node with a non-zero GlassNode.offset, the recorded area is the backdrop's top-left region of that size, not the region under the node. Only nodes sitting at the origin come out right.

I want the node's offset to become the sample's origin. In the capture I translate by the negated node offset inside the scale block. Putting it inside means the shift is applied in backdrop units before scaling, so it stays correct at any capture scale. Growing the target to cover the whole backdrop up to offset plus layerSize would also work, but it wastes memory on area that is never used. With the shift, the node's own drawing coordinates share an origin with the sample. So drawTranslated should get a zero offset when it draws into the node's own scope, and clip to the material rect. I'll rewrite the object and function docs to say this.

Callers of drawTranslated that pass the negated node offset, and anything that reads materialOrigin as offset times scale, probably need updating to the new origin. I still need to check them. A test should place a node at a non-zero offset with a capture scale other than 1, then confirm that the sample's top-left pixel matches the backdrop pixel at that offset and that the composed result lines up with the element.